Screens that open routes through the router pass a navigation callback named `RouteNavigationCallback`. Some files import it from `com.misadex` and at least one imports it from `router`. Every caller should use a single shared callback under one name and package, so that navigation handling stays in one place and builds stay consistent.

Right now this occupation selection activity imports `com.misadex.RouteNavigationCallback`. When the card occupation label route is built with the career and user_label extras, it passes a new instance of that class to `navigation(this, ...)`. Other screens do the same: card label, AI camera, medal detail, add diet, tongue records, calc, and the AI chat adapter. The blood sugar home screen instead imports `router.RouteNavigationCallback`, so two names for the same role exist side by side. I want every caller to use `com.misadex.NavigationCallback`.

Here the only work is the import and the constructor at the one call site. The route path, the extras and the back-button branch stay as they are. It is probably cleanest to rename everywhere in one go rather than keep an alias. That means any leftover reference to the old name still needs a look, or the build breaks. A quick check is that each screen still opens its target route and that nothing references the old class anymore.